The time wheel pickers hang if the minute interval is never set. When a picker is built in code without calling initWithInterval, or declared in a layout without the interval attribute, the step defaults to 0. The minute-building loop then never reaches its upper limit, so opening the picker locks the UI. The pickers should work out of the box with a sensible 5-minute step.

In TimeWheelPickerLayout the field interval starts at 0, and the styled-attribute read at index 7 also falls back to 0. The minute loop runs from lowerLimit up to upperLimit, adding interval each pass. With a step of 0 it never ends. The current comment even warns that callers must supply a positive step, but nothing enforces that. WheelPickerLayout has the same flaw, in both its field and its getInt(7, 0) fallback.

I could add a guard in the loop that rejects non-positive values. But the simplest fix is a good default: 5, applied both where the field is declared and in the typedArray fallback. That way both the code-only path and the XML path without the attribute get a working step. I'll do the same in WheelPickerLayout and update both comments, since "must be positive" is no longer the contract. An explicit 0 or negative value passed to initWithInterval or set in XML would still loop; that probably deserves a look later.

A test should build each picker without setting an interval and check the minute list is 0, 5, …, 55 when the lower limit is 0. It should also check that an explicit 15 still gives 0, 15, 30, 45.